Several restclient files import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias adds a second name for a standard type, which makes these provider and lazy-wrapper declarations harder to read and search. They should refer to Function0 by its own name, with behaviour unchanged.

SuspendingAvTokenRepositoryInitializer takes retrofits and a list of CacheClearable repositories. It imports Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<SuspendingAvTokenRepository>. The same alias appears in the other internal providers, such as the Gdpr, B2bPlcm, Cloud, Discovery and Summary ones. It also appears in the lazy() extensions and the *_LazyWrappable classes under operation.device. The alias is only a local rename, so the type, the invoke() contract and the compiled output are all the same. The cost is readability: anyone grepping for Function0 usages finds only the import lines in these files.

I am keeping the explicit import and dropping only the "as ZeroArgFunction" part. Every use then becomes Function0 in supertypes, constructor parameters and extension receivers. I am not switching to the () -> T function-type syntax, which is the other option, because these classes are written against the Function0 interface. Keeping that name makes the edit purely textual.

The alias can go file by file, including in ones I am not editing here, and a project-wide search for ZeroArgFunction should come back empty afterwards. The CacheClearable as Repository alias is a separate matter and stays. No behaviour test is needed; a clean compile is enough.